The setup helpers in RechargePayActivity have names that don't match what they do. The one called hideLoading binds view fields, showBottomView attaches click listeners, and cancel fills the name, totals and package list from the vip data. This misleads anyone reading or maintaining the setup sequence and makes the required call order hard to follow. Rename these helpers to reflect their real jobs and keep behaviour and ordering exactly as they are.

Today the activity's setup resets redBagMoney and maxRedBagMoney to 0. It then calls three helpers in order before loadPayMethods(1). hideLoading assigns fields such as backView, nameView, packagesList and scanView via findViewById. showBottomView sets this as the click listener on backView, nameView, couponText and others. cancel returns early when vip is null and otherwise fills the name and totals. None of these names says what the method does. The comments already have to explain that "hideLoading binds the view fields" and must run before the other two, which tells me the names are the problem.

I'll rename them to findViews, bindListeners and fillViews, and update the call site and both comments so they refer to the new names. I'm choosing plain renames over merging the three into one method. The separate steps, and the ordering constraint the comment spells out, are worth keeping visible. The call order, the early return on a null vip, and the zeroing before updateTotalMoney all stay as they are. hideLoading is public. Before renaming it I still need to search the project for other callers, including anything overriding a BaseActivity method with that name. If BaseActivity declares hideLoading, this rename would stop overriding it, and a base-class caller would fall back to the default. showBottomView and cancel are private, so only this class uses them. I also need to check that cancel doesn't shadow any inherited or dialog-related method that something relies on.

A test should confirm that opening the activity with a vip still shows the name and totals and that clicks still work. It should also confirm that opening it without a vip still leaves those views unset without crashing.